The filter form binding names its views after generic or misleading roles. The button that shows the selected client is called clearButton, the department button is searchButton, the type button is resetButton, and the close icon is iconImage. That makes code using the form hard to read, and it invites wiring the wrong view. The buttons should be named for what they represent (client, department, type, close icon). The sibling filter binding base should get the same names, so both forms expose one consistent vocabulary.

Today FilterFormBinding declares public final fields clearButton, iconImage, searchButton and resetButton, and assigns them in its constructor. The meal filter subclass then binds the selected client name to clearButton, the department name to searchButton and the type name to resetButton. It also gives all of them plus iconImage the shared click handler. So the names describe nothing the views actually do: clearButton does not clear, it shows the client. The overtime filter's base class has the same issue with firstButton through fifthButton and imageView.

I am renaming the fields and constructor parameters rather than adding aliases or comments. These are public final fields on a binding, and two names for one view would only spread the confusion. The new names are clientButton, closeIcon, departmentButton and typeButton. saveButton and cancelButton already read well here, and the base class takes those names too. The constructor parameter order stays as it is, so the views passed in from the bindings array keep the same positions and only the names change.

Every reference has to follow. That covers the setTag(null) calls, the setOnClickListener block under the 0x180 flag, and the setText calls under 0x105, 0x10c and 0x144 in both subclasses. Anything outside the bindings that reads these fields, for example a click handler that compares the clicked view, probably needs a look too. A test should check that after binding, clientButton shows the selected client name, departmentButton the department, and typeButton the type. It should also check that clicking closeIcon reaches the shared handler.